The phrase detail pages need their two buttons (speak beside the chosen language, play beside Tigrinya) to act on the phrase shown on that page. Right now the detail binding cannot be given that phrase, so the handlers have no item to work with.

The abstract binding for item_details exposes setters for the title, content and click handlers. It has no way to receive the Item on the page, yet the adapter needs to bind it so each button can pass that item to its handler. I am adding an abstract setItemData(Item) next to setOnSelectItemClick. The concrete binding class then overrides it and stores the value in mItemData, which the click callback can read. That keeps the same pattern as the other variables rather than making the adapter wrap each handler in a closure.

The constructor now calls super(_bindingComponent, _root, 0), which passes zero to ViewDataBinding as the count of local observable fields. The field setters only store their values and at most raise dirty flags and request a rebind, and onFieldChange returns false, so zero fits. The adapter calls setItemData before executePendingBindings. A test should confirm that after binding a page, the top and bottom buttons each send that page's item to the expected handler, and that the pairing follows the "ChoiceLangPrimary" preference.